The push client registers with the notification backend over plain HTTP; the backend should be reached over HTTPS. Separately, the stored registration ID depends on which Context was used. An ID saved when the game's activity registered is not found when the application context later unregisters or checks, so unsubscribing fails. Both should work from any context.

FGLPushClientRegister keeps its backend addresses in FGL_REGISTER_URL, FGL_UNREGISTER_URL and FGL_CHECK_URL, all with an http scheme. I am switching them to https and updating the Javadoc of sendRegistrationIdToBackend to match. The Amazon handler and DeviceSharedObject have the same kind of constants, so they move to https as well.

The preferences problem comes from getGCMPreferences naming its SharedPreferences file after context.getClass().getSimpleName(). An Activity and the Application have different class names, so each gets its own file, and a registration ID written from one context is invisible to the other. I could ask every caller to pass getApplicationContext(), but that relies on callers remembering. Keying the file on FGLPushClientRegister.class.getSimpleName() makes the name constant no matter who calls. One edge case: IDs already saved under an activity-named file will not be read after this, so existing installs probably re-register once. I still need to check that this path handles that cleanly. The registration test should assert that the backend saw the https scheme. It should also register from the activity, unregister from the application, and then expect checkIfSignedUp to report UNSUBSCRIBED.